The Zhima certification test fakes Alipay's return by building its own "peipei://zm?params=…&sign=…" link and launching the screen directly. It never checks that the link Alipay actually returns reaches the app. The test should follow the real return link and confirm that the system routes it to EditZMActivity.

Today the test fetches the certification page from the fake server and reads the "params" and "sign" fields. It then builds a peipei://zm URI by hand and launches EditZMActivity with that intent. This only proves that EditZMActivity handles a URI shaped the way the test assumes. It says nothing about whether the return link Alipay sends back would open the app at all. If the scheme, host or intent filter don't line up with that link, the test still passes.

So I'll take the return link as a whole from the page's "url" field and wrap it in an ACTION_VIEW intent. Then I'll ask the package manager from the zm activity which activity resolves it, and assert that it is EditZMActivity. After that I launch the activity with that same intent. That probably means the fake server's certification page needs to expose a "url" field, and the manifest filter needs to match it; both still need a look. The test should pin down two things: the routing, and that is_identification ends up "1".